In the `ComposableSingletons$SizesGridHeaderKt` singleton, the composable lambdas typed as `Function3<AccountItemScope, Composer, Int, Unit>` are obtained by casting. Kotlin refuses that cast for a composer's lambda, so these entries break. They should yield working three-argument functions with their skip and trace behaviour unchanged.

Two of the lambdas in this singleton, the first and the one described as sharing lambda_1's skip and trace shape, end their body with `Unit` and are then cast with `as Function3<AccountItemScope, Composer, Int, Unit>`. Kotlin rejects casting a composer's lambda to that three-argument type, which is the same failure the other `ComposableSingletons` object hits for `scaffoldContent` and `helloWorldContent`. The fix there is to pass the value through `.let` into a fresh lambda with explicit `scope`, `composer` and `changed` parameters. That lambda calls the original and returns `Unit`. I'll use the same shape here so both files read alike.

Wrapping rather than changing the declared type keeps the field's type and every caller as they are. The inner call forwards all three arguments untouched, so the `changed` bitmask, the skip check and `traceEventStart` behave exactly as before. The lambda that takes no scope uses the two-argument form, and I'll leave it alone, as the other file does with `tabsContent`. A test should invoke each wrapped lambda and check that its body runs, that the trace key is right and that skipping works with an unchanged bitmask.